The load-balance property view no longer builds. Its percentage editor and server table are wired to helper classes under names that don't match, and the percentage document refers to the editor in a way that doesn't fit it. The view should compile again and keep working as before: double-click on a server, Enter to commit a percentage, the Fit button, and live column updates while typing.

The PercentageEditor constructor wires itself to several listener and action objects. One is a document listener, one is an Enter-key action on the text field, and two are an action listener and a focus listener on the Fit button. The server table also gets a mouse listener. The names it uses probably no longer match the helper classes that exist now. I'll point each hookup at the class that does that job: the table's double-click handling, the percentage change listener, stopping editing on Enter, filling the remaining percentage on Fit, and the editor's focus handling. I won't change any behaviour. PercentageDocument has two faults of its own. It reads editor.view, but the editor keeps its view in parentView. Its constructor also declares a checked BadLocationException, which the PercentageEditor constructor neither catches nor declares. Nothing in that constructor can throw, so I'll drop the throws clause rather than add a try/catch.

After that, I still need to check that each renamed helper takes a PercentageEditor or LoadBalancePropertyView as these calls expect. A test should cover typing a value: it writes an Integer into column 1 of the edited row and repaints the header, and text that isn't a number gives 0. Enter should end editing, and Fit should update the row.